Two Robolectric test classes, AsistenteTest and ApkInfoHelperTest, each carry their own private helper for faking another installed app. Each helper builds the package info with its label, registers a `.Principal` activity and attaches an intent filter. The two copies are nearly identical. They differ only in whether the action and category are fixed or passed in. Any new test that needs a fake voice recognizer or launcher app would have to copy this boilerplate a third time. I want one shared way for tests to install such apps. The existing tests should keep their current meaning: launchable apps appear, non-launchable ones do not.

Today AsistenteTest has a static `actividad(ctx, paquete, nombre, accion, categoria)` helper. It installs a PackageInfo whose applicationInfo carries the label as nonLocalizedLabel. It then adds a ComponentName `paquete + ".Principal"` and registers an IntentFilter for the given action, plus the category when it is not null. ApkInfoHelperTest has `instalar(ctx, paquete, nombre, lanzable)`, which does the same thing. The only difference is that it hard-codes ACTION_MAIN with CATEGORY_LAUNCHER and skips the activity entirely when `lanzable` is false. Both tests fetch the Context from RuntimeEnvironment to reach the PackageManager.

The natural home for this is Dispositivo, which already works as the shared test fixture: AsistenteTest calls `Dispositivo.partidaNueva()` and `Dispositivo.arrancar()`. I'll add a static `instalar(paquete, nombre, accion, categoria)` there. It gets the PackageManager from RuntimeEnvironment itself, so callers no longer need a Context argument. Taking action and category as strings is the more general of the two signatures. ApkInfoHelperTest's boolean can be expressed as action null, which means install the package with no activity at all. That keeps its "Oculta" case unchanged: the app exists but has no launchable activity. A null category still means a filter with only the action, which the voice recognizer entry in AsistenteTest relies on.

Moving the helper means Dispositivo needs imports for IntentFilter, ApplicationInfo, PackageInfo and PackageManager. ComponentName is also used, so I need to check whether Dispositivo already imports it. AsistenteTest can then drop its ComponentName, Context, IntentFilter, ApplicationInfo, PackageInfo and RuntimeEnvironment imports. ApkInfoHelperTest drops its shadowOf, ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. It keeps Context and RuntimeEnvironment because it still builds ApkInfoHelper from the context, and it gains an import of kim.petdroid.Dispositivo.

No new test is needed. The existing assertions are the check that behaviour is preserved. ApkInfoHelperTest should still list "Reloj" under com.ejemplo.reloj and PetDroid itself, and should not list "Oculta". AsistenteTest's setup should still provide a speech recognizer and a launcher "Reloj" app, so its flows behave as before.